With magic mode on, after the seat list updates, the seat row height and the gift count sometimes follow the previous seat list instead of the new one. They should always match the list the seats actually show after each reload.

Today the mic-seat observer in the widget calls loadMicList and then updateMicRowHeight right away. But loadMicList only hands the list to the adapter inside the requestRemarkAliases callback, which may run later. Even when it does run, the non-mode-change path goes through setDiffNewData, and that probably commits its result only after the diff finishes. So updateMicRowHeight can read the adapter while it still holds the old list. Posting the call to run later would be a guess about timing. I'd rather have loadData accept an optional Runnable and run it once the adapter holds the new list. After setNewInstance, which replaces the list directly, it runs at once. In the diff path it goes to setDiffNewData as its commit callback.

The widget then passes updateMicRowHeight as that callback, reading magicEnabled when the callback runs. If the host has no view model, requestRemarkAliases never calls back. The adapter keeps its old data, and skipping the height update keeps things consistent. A test should pin down that, with magic enabled, row height and gift count match the new list after both a diffed reload and a mode switch.